The project-manager request classes, PmTaskSelectAPI among them, type their responses and request bodies with the unclear classes `org.a.i` and `org.a.g_2` and call terse methods such as `c(...)`. These should use the standard `org.json.JSONObject` and `org.json.JSONException`, so the code is readable and matches the rest of the networking layer.

PmTaskSelectAPI extends `ApiRequest<i>`. Its `parseJson` takes and returns `i` unchanged. In `replenishBodyParams`, when `paramsInput` is non-null and non-empty, it builds a new `i`, copies each entry in with `c(key, value)`, and puts the result under "json". A `g_2` thrown while building is swallowed, and no "json" entry is added. Behaviourally, `i` acts as a JSON object and `g_2` as its exception, but the names are unclear. The same pattern appears in the sibling API classes: ProjectManagerAddAPI, PmUpdateAPI, PmTaskReworkAPI, PmRemindAPI and others.

I switch the imports to `org.json.JSONObject` and `org.json.JSONException` and change the generic parameter and the `parseJson` signature. `c` becomes `put`, and the catch now targets `JSONException`. The null-or-empty guard and the swallowed exception stay as they are. Because `ApiRequest` is generic, every subclass and every caller that reads the response type probably has to move together. Callers that consume these responses and the `ApiRequest` base still need a look. A test should confirm that a non-empty `paramsInput` yields a `JSONObject` under "json" containing every entry, and that an empty map adds no "json" entry.